Every Retrofit callback in the app repeats the same guard: when an HTTP error status leaves the reply without a body, it forwards the call to onFailure. That duplication is fragile, because a callback that forgets the guard breaks on a null body. HTTP error replies should reach onFailure automatically for every call.

Today each onResponse starts by checking whether response.body() is null. If it is, it calls its own onFailure with a retrofit2 HttpException and returns. Only then does it hide the progress bar and read getResult() or getMessage(). The same block sits in many activities and fragments. The cause is at the client level: Retrofit treats a non-2xx status as a normal response with a null body, so each callback has to defend itself. I'd rather fix this once in getClient2, by giving the Retrofit builder an OkHttpClient whose interceptor checks isSuccessful(). On failure the interceptor closes the response and throws an IOException carrying the code and message. Retrofit then routes that to each call's onFailure.

Once that is in place, the per-callback guards and the now-unused HttpException imports can go. One thing is still open: an error reply that does carry a body now also goes to onFailure, so I need to check that no screen relies on reading one. A test should pin down two cases. A 4xx or 5xx reply from a mock server must reach onFailure with an IOException. A 200 reply must still reach onResponse with a parsed body.